The family preview test for one's own entry, opened from my page, only checks the name. It opens the member edit screen, sees "みか", saves "みかこ" and reads the name back. It says nothing about the role. A father who opens his own entry should see the father choice already selected, and saving a name change must not quietly reset his role. The member form is now filled by a different path, so the test should prove both things: the loaded role appears on the screen, and it survives a save.

Today loadFamilyUserAndOption does the filling work itself. It maps the user's numeric role (2 to FATHER, 9 to CHILD, anything else to MOTHER), matches the colour by name against EventColor, parses the birthday, and hands a ready EditableFamilyUser to familyUserLiveData. The activity's observer then copies name, role, birthday and colour into its fields and calls refreshUi. I am changing this so the view model publishes the repository's user as it is. UserEditActivity observes it through app.valsano.UserEditCallback at index 0. The activity exposes familyId, binding, and stateBirthday, stateRole and stateColor so the callback can write the form. stateRole translates between app.child.RoleType and FamilyRole, and anything other than mother or father becomes CHILD.

That moves the role mapping to a new place, so the end-to-end test has to cover it. FamilyPreviewTest only asserts the name, and a dropped or misread role would pass unnoticed. The worst case is a role that never reaches the form: whatever role the form holds then gets written back on save and overwrites the stored one. I would rather catch that with one focused scenario than test the callback on its own, because the real risk sits in the whole chain: server value, live data, callback, radio button, save request.

In the test I make one's own entry a father by sending PUT to users/1 with role 2, right after adding the child and before opening my page. Once the edit screen shows "みか", I assert that check_button_father is checked. After saving "みかこ" I fetch the user once and check both fields from that response: the nested user's name is "みかこ" and the top-level role is still 2. I pick father rather than mother on purpose. The old mapping sent any unknown value to MOTHER, so a father is the value a broken fill would most likely lose. The test needs assertTrue and JSONObject, and I update the class comment to mention the role.